The workspace launcher is opened with Ctrl+K, but pressing Ctrl+K again while it is open does nothing. Only Escape closes it. The shortcut that opens the launcher should also close it, so it works as a toggle the way command palettes usually do. One press should close it exactly once, and it should still close before a focused tile inside the launcher can swallow the key. Separately, the shared easing curve is being renamed to TordetiaEase, and the launcher's references need to follow.

Right now the launcher Surface has an onPreviewKeyEvent handler that calls onDismiss() only on a KeyDown of Key.Escape. Because it runs in the preview pass, Escape is caught before a focused tile can consume it. Ctrl+K is never checked here. The nav host does have an openLauncher action that toggles launcherOpen, but that action probably never receives Ctrl+K: the launcher holds focus, and its tiles may consume the key first. So the open shortcut can't close the launcher.

The simplest fix is to widen the existing preview handler instead of adding a second one. The condition still requires KeyDown, and it now also accepts isCtrlPressed together with Key.K. Keeping the KeyDown check matters because the key-up of the same press must not trigger a second dismiss. Handling the key in the preview pass and returning true stops the event from travelling further, which keeps it from reopening the launcher. The nav host's re-open guard, which ignores a reopen within 250 ms of a close, is another safety net. I'll update the comment so it explains that both keys are handled this way.

The easing rename from tordetiaEase to TordetiaEase also touches this file: the import and the tween used for the enter animation. A test should check three things. Ctrl+K while the launcher is open calls onDismiss exactly once. A plain K without Ctrl does not close it. Key-up events are ignored.